The `run()` method of `BackgroundJob` is cluttered with local variables that are assigned and never read. There is a copy of `kind` that shadows the field, plus locals holding singleton instances, a companion object and index constants. They make the preset-loading and image-saving jobs harder to read and review. Tidy them away without changing what either job does.

In `run()`, the method copies the `kind` field into a local of the same name before switching on it. In case 1 it also stores `MainActivity.INITIAL_INDEX`, `StoryAssets.INSTANCE` (twice, as `storyAssets` and `assets`) and `StoryRepository.Companion.INSTANCE` in locals that nothing reads. The code uses `StoryAssets.ZIP_ASSETS` and `StoryRepository.Companion.instance` directly instead. Case 2 does the same with `EditImageFragment.ZERO_INDEX`. These are noise. The shadowing `kind` local is the worst of them, because it looks as if the switch might run on a different value than the field. I am dropping them rather than putting them to use, because no logic wants them. Switching on the field directly behaves the same, since nothing in `run()` reassigns `kind` before the switch.

The one behavioural point is class initialisation. Reading `StoryAssets.INSTANCE` early forces `StoryAssets` to initialise before the parse block. Without it, initialisation probably happens at the latest when the loop reads `ZIP_ASSETS`. I still need to check that nothing in the parse section relies on `StoryAssets` being set up first. Touching `StoryRepository.Companion.instance` still initialises the companion. `MainActivity` and `EditImageFragment` are already loaded, because `target` is cast to them. A test should run both job kinds and confirm the published presets, the unzipped assets and the saved image paths come out as before.